The custom smooth-scrolling layout manager overrides methods with unclear one-letter names, such as a, c, d and al. Against the named androidx RecyclerView API these either fail to compile or quietly stop overriding anything. Slowed, speed-adjustable scrolling to a position should keep working on the current library.

Today SmoothLinearLayoutManager declares a method a(RecyclerView, RecyclerView.q, int), builds an anonymous subclass of al with methods c and a(DisplayMetrics), then calls d(position) and a(scroller). None of these names exist on the androidx LinearLayoutManager, LinearSmoothScroller or RecyclerView.State. The @Override annotations should therefore fail, and the per-pixel speed from speedFactor/displayMetrics.density is never applied. I'm mapping each one to its real counterpart: smoothScrollToPosition, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. The behaviour stays as it is, only the names change.

I'm keeping the subclass rather than switching to the stock LinearSmoothScroller, because the whole point is the speed override. The scroll vector still delegates to the layout manager's own computeScrollVectorForPosition. The rest of the class, including updateSpeed, the constructors and the speedFactor field, still needs a check for similar unclear names. The RecyclerView imports probably have to be androidx too, to match the new HeaderAdapter and related files. A test should confirm that smoothScrollToPosition reaches the target and that changing speedFactor changes the per-pixel time.